The app's home screen now lives in the newer main module, but the settings screen still points at the old default page. After logging out, the settings screen tells the old page to react to logout instead of the current home screen. Logout from settings should notify the real home screen, and settings should use the shared permission helper rather than the old copy. Other screens need the same fix.

The settings screen logs out in two places. Both paths remove the token, hide the logout button, broadcast "logout_success", and then call app.sendMsgToTarget(9, null, DefaultPageActivity.class). The old default page is no longer the home screen. Elsewhere CoreEngine now maps the name "DefaultPageActivity" to MainActivity in com.selrivel.newbankao.main. A message aimed at the old class probably never reaches a live screen, so the home screen doesn't refresh after logout. The cleanest fix is to target MainActivity.class directly, not route through CoreEngine's name mapping. sendMsgToTarget takes a class, and the other screens (the coupon fragments, BugNoOverFragment, ChooseProjectActivity, ExamClassFragment) are being switched to MainActivity.class directly as well, so this stays consistent.

The PermisionUtils import also moves from the old v3 ui util package to com.selrivel.common.until. I should check that the call sites here still compile against the new class's signatures. MainActivity needs to handle message code 9 the way the old page did, and that still needs a look. A test should log out through each of the two paths and assert that message 9 is delivered to MainActivity. It should also confirm that cancelling notifications and stopping the download service still happen on the first path.